In the live TV multi-screen view, each player tile's frame should only outline the player, with nothing painted inside it. Channel rows fill their poster frames, but the player frame must stay see-through. A test should guard this so the player is never covered by a fill.

The multi-screen test already walks each player view, lets the demo login settle, and checks that the view's show type is "error" before it collects the channel ids. Nothing checks how the thin frame around the player, multiple_play_view_frame_thin, is drawn. That frame probably shares a GradientDrawable style with the poster frames in the channel rows, and those frames are filled. If the fill carries over to the player frame, it paints over the video. So I want the test to pin down that the frame is an outline only.

I'll add the check inside the existing loop so every tile is covered, including the error state. I'll cast the frame's background to GradientDrawable and assert that getColor() is null, meaning no fill color is set. This needs the assertNull and GradientDrawable imports. The cast assumes the background really is a GradientDrawable. If it is some other drawable type, the test fails with a ClassCastException, which is still a useful signal that the frame's styling has changed. A comment will say why the row frames differ.